The flag-removal test in MessageOptionsTest fakes "removed on another device" by dropping only the flag details from the server's message. It leaves the message still marked as flagged. The server data should stay consistent in both the removed and restored states, so the test checks the real scenario.

Today the test removes and re-adds only "flagDetails" on message "t1-m2" inside the lock on server.data. Its "isFlagged" field is left at whatever value it had. So in the refusal case the fake server reports a message that is flagged but has no flag details. A real server would not produce that state. The app's behaviour there is probably driven by whichever field it happens to read, which makes the "could not be removed" assertion fragile. The restore step has the same problem in reverse.

I'll keep both edits inside the existing synchronized block. The removal also sets "isFlagged" to false, and the restore sets it back to true next to adding the flag. Changing both in one locked step means the server never serves a half-updated message between them. The assertions stay as they are. The refusal still shows its message and "Reported" stays visible. After restoring, the removal succeeds and "Reported" disappears.